The logo bar at the top of every base screen is supposed to show the blue vertical gradient that the splash and menu screens use. Today it does not. The style calls it makes set an alignment, a border colour and a highlight colour instead of the gradient.

New screens, such as a victory dialog for the games section, also need simple ways to:
- add components, optionally to a named region,
- build the layout,
- set the screen to return to.

Subclasses should not have to reach into the underlying form.

In the constructor, BaseScreen styles the logo with setAlignment((byte) 6, true), setBorderColor(0x5D83) and setHighlightColor(0x82B6). The same three values (6, 0x5d83, 0x82b6) are used in SplashScreen and MenuScreen, and there they mean background type 6 with a gradient from start to end colour. So the logo should call setBackgroundType, setGradientStartColor and setGradientEndColor, the setters the Style class offers for its gradient start and end colours. I keep the width and the height of 20 exactly as they are.

The other need comes from screens like VictoryScreen. It calls addComponent(Component), buildLayout() and would like setReturnScreen. Rather than expose the Form internals, I add thin final delegates to what already exists:
- addComponent and addToRegion forward to add, with or without a region string.
- buildLayout and prepare forward to rebuildLayout.
- setReturnScreen forwards to setParentScreen and returns the same BaseScreen, so the .show() chain still works.

Making them final stops subclasses from drifting apart. A test should check three things. First, the logo's style reports background type 6 with gradient colours 0x5D83 and 0x82B6. Second, each delegate gives the same result as the method it wraps. Third, setReturnScreen leaves getParentScreen pointing at the argument.